In the inverter manager filter dialog, tapping the device type that is already selected clears the type filter, just as tapping "All" does. That is surprising. Re-picking the current type should keep filtering by that type. Only the "All" entry should clear the filter.

In the item click handler, currentDeviceType is set to "" when the tapped item is the "All" entry (R.string.公共_全部). Otherwise the handler checks item.isSelected. That check runs before adapter.setSelect(position), so it reflects the old selection. As a result, re-tapping the type already picked yields "". The text field still shows that type's name, so the query and the label disagree. The fix is to drop the isSelected check and always use item.deviceTypeCode ?: "" for any entry other than "All". I keep the ordering with setSelect as it is, because nothing depends on isSelected any more. I also rewrite the comment, since it currently describes the toggle as intended.

The same toggle pattern appears in FocusOnFilterDialog, StationFilterDialog and CollectManagerFilterDialog. They should all change together so the filter dialogs behave the same way. A test should open the filter, pick a type, then pick that same type again, and assert that the list is still filtered to that type rather than reset. A null deviceTypeCode still maps to "", as it does now.